Every backend request goes out as plain http, even when the app's configured host (host.http) uses https. The config strips the scheme and each caller puts "http://" back in front. Requests should use the scheme the host setting actually specifies, so backends served over https work.

Right now Config reads HostManagerUtil.getHost(KEY_HTTP) and stores it under every server key, from KEY_LOC_SERVER to BAIDU_ADDRESS_SEARCH_SERVER. Before storing, it strips any leading http:// or https:// with replaceFirst. The URL builders in WifiAndCellUtil, NetLocator, GeocodeImpl and SearchImpl then hard-code "http://" in front of that bare host:port. The configured scheme is thrown away and https can never be used. I want to keep the host value exactly as configured, scheme included, and let it serve as the base of each URL. I'd rather not add a separate scheme property, because the host string already carries the scheme.

The catch is that the change has to land everywhere at once. If a caller still prepends "http://", it would build "http://https://…". So every consumer of these keys, including the files not yet checked, needs a look. A test should confirm that an https host produces https URLs for track/col, rectify, add, geo, rgeo, tip and tip_bd, with no doubled scheme. One open question is whether a host configured without a scheme still has to be supported. Probably the setting always includes one.